CodecString.throwError raises an exception of an unclear type, h_2, for types 0, 1 and 2. Nobody reading or catching it can tell what it is. It should throw the recognizable shaded Gson JsonIOException, so callers and logs show a meaningful exception type.

Today throwError switches on this.type. Cases 0, 1 (and default) and 2 throw h_2, imported from com.nimbusds.jose.shaded.gson, with this.value as the message. Case 3 already throws com.google.gson.JsonIOException, which is imported at the top of the file. The name h_2 says nothing about what the exception means. I am replacing it with the shaded class com.nimbusds.jose.shaded.gson.JsonIOException, which is probably what h_2 actually is, and dropping the h_2 import.

I can't simply import the shaded JsonIOException. Its simple name would clash with the com.google.gson.JsonIOException already used in case 3. So I use the fully qualified name in the three throw sites. Case 3 and the cases after it stay unchanged. Other places that referenced h_2 probably need the same treatment, and I should check whether h_2 can then be removed. A test should confirm that types 0, 1, 2 and an unknown type throw the shaded JsonIOException carrying this.value as the message, and that type 3 still throws the Google one.